The target progress bar misbehaves when it is bound more than once or sees unusual weights. After a rebind, layout work from earlier bindings keeps running with old data. The dot and weight bubble stay hidden for good once one binding hides them, even when a later target should show them. When the current weight has gone past the plan's end weight, the filled part of the bar is drawn at the wrong length. A plan whose start and end weights are equal is not placed sensibly. All four cases should draw correctly.

Right now the binding method adds a fresh anonymous OnGlobalLayoutListener to the view tree observer on every call and never removes it. Since the view can be bound again, each rebind leaves another listener behind. Each old listener holds its own finalNewTargetBean and weights, and all of them run on every layout pass. Their positioning and drawable changes race each other, and the last one to run wins. I'll keep the current listener in a field. Before I register a new one, I remove the previous one. I still want the listener to run on later layout passes, because widths can change. So I won't make it one-shot, and the comment will say that. A one-shot removal inside onGlobalLayout would miss later size changes.

In the listener, one early-return branch sets dotImage and weightLayout to GONE. Nothing ever sets them back, so a view that was hidden once stays hidden after it is rebound to a target that should show them. Right after that early return, I'll set both to VISIBLE so every pass that gets that far shows them again.

In the two overshoot branches, the weight is past planEndWeight: below it for a loss target (type 1), above it for a gain target. The fraction rateMax given to layoutOutRight is meant to be the plan span out of the whole span from start to the current weight. The present code divides by Math.abs(planEndWeight - weight), which is only the overshoot. That ratio gets large for a small overshoot and can go well above 1. The correct denominator is Math.abs(weight - startWeight). Because weight is strictly past planEndWeight in those branches, that denominator can't be zero there.

When planEndWeight equals startWeight, the plan span is zero. The positioning in the in-range branch can't give a real translationX then. A NaN makes the comparison with halfDotOffset false, so it falls through to the other branches. I'll route that case straight to the left-pinned layout. The rate passed to layoutOutLeft there still divides by that zero span, so I need to check how layoutOutLeft handles the resulting value. Tests should cover these cases. Bind twice, and check that only the second bean's placement takes effect. Bind a hiding case and then a normal one, and check that the dot and bubble come back visible. Check rateMax for loss and gain overshoots against |start−end|/|weight−start|. Bind a plan with equal start and end weights and check the layout.